The video activity passes bare numeric literals where named framework and library constants exist: the EGL setup flag and the notification defaults. This makes the intent hard to read and easy to get wrong. Use the named equivalents so the behaviour stays identical but readable.

In surfaceCreated the EglCore is built with a raw 1 as its flags argument, and in the notification path mBuilder.setDefaults receives -1. Both are magic numbers. The 1 probably corresponds to EglCore's recordable flag, which should be confirmed against the EglCore class before I rely on it. The -1 is the value of Notification.DEFAULT_ALL. Swapping in EglCore.FLAG_RECORDABLE and Notification.DEFAULT_ALL keeps the values the same but states the intent: a recordable EGL config and sound, vibration and lights on the notification.

I am not touching n.flags = 67109136 here. It is a combination of several Notification flags, and decomposing it correctly needs more care than this rename. The Notification import is probably already present, since the class uses Notification for the built object. No behaviour change is expected, so the test only needs to confirm the surface still renders, recording still works, and the notification still plays its defaults.